Several of our Compose card and header composables, SecurityTipCard among them, pass layout alignments as bare static fields such as J0.b_2.n and J0.b_2.l. A reader cannot tell from those names which alignment a column, row or box uses, so reviewing or adjusting the layout means guessing. The layouts should name their alignments the way Compose code normally does, such as start and center-vertically, while looking and behaving exactly as they do now.

In SecurityTipCard the outer column gets its horizontal alignment from `J0.b_2.n`, passed to `columnMeasurePolicy` with `Arrangement.Top`. The header row's `centerVertically` variable is set from `J0.b_2.l` and passed to `rowMeasurePolicy` together with `Arrangement.Start`. Only the local variable name hints that `l` means center-vertically. Nothing says that `n` means start, which is why this code is hard to read.

I plan to take the values from `Alignment.Companion`. `getStart()` is the column's horizontal alignment and `getCenterVertically()` is the row's vertical one, and I'll add the import for `androidx.compose.ui.Alignment`. One other option is just to rename or comment the locals. But the opaque field would still sit in the call, and the column call has no local to rename. A named accessor reads as plain Compose and doesn't depend on what an unclear field happens to hold. The `J0.f_2` type of `centerVertically` stays; `getCenterVertically()` has to return something assignable to it, and I still need to check that it compiles. I'm inferring the mapping (`n` to start, `l` to center-vertically) from the existing variable name and from how Compose usually sets up a top-arranged column. I should confirm it before relying on it, because a wrong guess would change the layout without any error.

The same pattern appears in AiBreakdownCard, VaultItemCard and BrandHeader. Their box policies use `J0.b_2.b` and `J0.b_2.f`, which I'd map to `getTopStart()` and `getCenter()`. Any other uses of `J0.b_2` still need a search. For tests, screenshot or layout checks should pin down that the column children stay start-aligned and the header row items stay vertically centered, with no change in the rendered output.